The live (直播) tab does not build or work: its fragment points at a live service and helper classes that do not exist in the project. Users should open the tab, see the channel groups, switch between groups, and tap a channel to play it.

LiveFragment imports a LiveService from an api.service package, plus RetrofitHelper, ScreenUtil, ThemeColor and RetryWithDelay. None of these resolve, so the live screen cannot compile. The other endpoints are declared as nested interfaces inside AnimeApi, for example AnimeApi2. So I add a LiveService interface there, after a "web" marker. It has one GET on "live/configs" that returns an Observable of a List of LiveConfig. That follows the project's existing pattern and avoids a new package. LiveConfig is a new entity: a group title plus a list of LiveChannel, where each channel has a name and a url. The fragment's imports and calls then switch to the project's real helpers: RetrofitClient, RetryOnError, LinkUtils and ThemeUtils.

The fragment keeps its 3-second timeout and single retry on the request. The channel click handler still needs a look so it launches the player with "url" and "title" extras. A Robolectric test should pin down the flow. It should show the groups loading, the first group's first channel name, group switching, and that a channel tap starts NativePlayerActivity with that channel's url and title.